The screens look up the user, provider-authorization, activity-authorization and NFC-localization repositories from the container by their interfaces. The container that the Application starts does not know about any of them, so any screen asking for one fails. Each contract should resolve to its real implementation, with one shared instance for the life of the process, wired to the database-backed DAOs and helpers it needs and to the HTTP client and loggers already registered. A test that boots the Application should be able to fetch each repository by its contract.

Today DataModule registers the database and two views onto it: EntityDao and QueryHolder, each taken from ApplicationDatabase through a single. It also registers a factory for AuthenticateCmdRoundHandler, so every exchange gets a fresh handler. Nothing registers UserRepository, ProviderAuthorizationRepository, ActivityAuthorizationRepository or NfcLocalizationRepository. Nothing registers the collaborators they need either. A screen resolving any of these contracts gets nothing from the root scope.

To fix that, the graph underneath has to be reachable first. LockManager, SettingsRepository, AuthorizationRelationLoader, ActivityDao, BatchMapper, ReferentialMapper and DataSyncRepository all hang off ApplicationDatabase. I expose each one the same way EntityDao is exposed: a single that reads the property from the resolved database. That way all of them share the one database instance and no second connection is opened. ApiService and UserRemoteDataSource are plain classes built from HttpClient and Logger, so they become singles too. The NFC pieces differ: NfcLocalizationRemoteDataSource and NfcAntennaProviderImpl are consumed through NfcLocalizationSource and NfcAntennaProvider. So I register the concrete class and use Bindings.bind to attach the contract, the same way the repositories themselves will be bound.

For each repository I register the Impl as a single and bind it to its interface. I could register each one only under its interface key. But Bindings.bind keeps the concrete type resolvable as well, and it is probably what makes the interface lookup return the same instance rather than a second one. Single matters here. These repositories hold settings and sync state, and a screen and a background path must see the same object. Factory stays reserved for the round handler, whose per-exchange secret is the reason it must not be shared.

The dependency lists have to match each constructor exactly. ActivityAuthorizationRepositoryImpl takes Logger2 while ProviderAuthorizationRepositoryImpl takes Logger, and mixing these up only fails at resolution time. ActivityAuthorizationRepositoryImpl also asks for ActivityAuthorizationRemoteDataSource, which this module does not register. I still need to check that it is registered elsewhere in the graph, or the first lookup will throw. NfcLocalizationRepositoryImpl additionally needs ConfigHolder and HttpClient, and those should already be in scope. Logger2 and Context are also assumed to be present for the NFC source and antenna provider. Since these are lazy singles, a missing binding only surfaces when a repository is first requested. That is exactly why the test should request them.

Order inside the module should not matter if singles resolve lazily, but I keep dependencies declared before dependents for readability. The database-derived singles also inherit the database's lifecycle. Once the test closes the database, those DAOs are dead. That is fine because the test closes it last.

The Application test already boots the real container and checks the database bindings, so I extend it. For UserRepository, ProviderAuthorizationRepository and ActivityAuthorizationRepository, it should assert that looking up the contract yields the matching Impl class. For NfcLocalizationRepository, it should assert that two lookups return the same instance, which pins down single-instance behaviour. Resolving these four also walks the whole dependency chain, including the remote data sources and database-derived DAOs. So a missing or mistyped registration fails there rather than on a device.